While the password-reset request runs, the screen is supposed to stay in its current orientation. Instead it locks to the wrong orientation, for example a landscape screen flips. The lock should keep the orientation the user already has while the progress dialog shows.

In onPreExecute of MDDResetPasswordAsyncTask, I pass getConfiguration().orientation straight to setRequestedOrientation. The two use different constant sets. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are small integers, and setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. Only the landscape value differs: Configuration.ORIENTATION_LANDSCAPE is 2, which means SCREEN_ORIENTATION_USER in the ActivityInfo set, while 1 means portrait in both. So in landscape the requested lock does not match the current orientation, and a rotation can happen just as the progress dialog appears, which is what the lock is meant to stop.

The fix is to check the configuration orientation explicitly. ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE, and everything else, including square or undefined, falls back to SCREEN_ORIENTATION_PORTRAIT. This needs an import of Configuration; ActivityInfo is already imported. I'm not covering reverse or sensor variants, so reverse landscape still locks to normal landscape. That is acceptable here. I should also check where the lock is released after the task finishes, probably in onPostExecute, to make sure it is restored. A test should start the task in landscape and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and do the same for portrait.